Opening a campaign list from the home screen shows every campaign, not just the ones that belong to the item the user tapped. A list should show only its own campaigns. Otherwise users wade through unrelated rewards, and the shop entries are pointless as separate lists.

Today the shop list tests rely on the campaign list behaving as one catalogue. The doc on tapItem says the menu's first tab, "All", lists every campaign, and the helper scrolls the RecyclerView until it finds the named campaign. That is why the test passes even though the list is not scoped to its config. The list screen probably needs to load campaigns by the config it was opened with, rather than through a menu whose first tab lists everything. Whatever that change looks like in the activity and the fake server still needs a look.

In this test I drop the "All" remark from tapItem. After tapping, I check that the MarketListAdapter's items, mapped to names, equal exactly listOf(shown). A plain "contains" check would not catch leaked campaigns, so I want the exact match. The existing text and detail-intent checks stay. The related marketplace, get-points and owner-home tests probably need matching exact-set or exclusion checks.